In the prep product configuration list, changing the print count in one row, or picking a different unit in a thawing row's spinner, can act on the wrong row. The count that gets used is often from whichever row was bound last, not the row the user touched. Each row's edits and unit changes should always use that row's own count field, so the quantities and labels that get printed are correct.

The adapter keeps one mutable `countView` property. Each prep or thaw row assigns it while binding. The `TextWatcher` callbacks and the `SpinnerSelectionListener` fire later, after more rows have been bound. By then `countView` points at the last-bound row's field. `notifyPrepCountChanged`, `notifyThawCountChanged` and the spinner's unit handling probably read `countView`, so they pick up a stale view. The fix is to capture the row's view in a local `rowCountView` at bind time. Each callback then restores `countView` to that captured view right before it notifies. For the spinner, the nested listener reaches the adapter through `owner`. I give it a `rowCountView` property, set with `apply` when the listener is created, and assign `owner.countView` at the top of `onItemSelected`.

The cleaner alternative is to pass the view into the notify functions as a parameter. That means changing their signatures and every place that reads `countView`, which I'd still have to track down. Restoring the shared field keeps those readers unchanged. Adding a property to the listener instead of a constructor argument also leaves its existing construction alone. A test should bind at least two rows and then type into the first row's count. It should check that the notification uses the first row's value. It should do the same for a unit change in the first thawing row's spinner after a second row has been bound.